When a landscape edit is saved, the saved image seems to come out one pixel short: the trim to the picture drops its last column. The same seems to happen in other editors. Saved images should match the picture's full size, and tests should catch any regression.

The landscape save test in LandscapeEditorTest only checks that the decoded file's width is not 0. An image one pixel too narrow passes that check. The save step trims the capture of land_save_area down to the picture. Probably the trim treats its right and bottom edges as exclusive when they are inclusive, so the last column (and in other editors the last row) is lost. I will fix the bound in the trimming code. I will not pad the saved bitmap afterwards, because padding would hide the off-by-one instead of removing it.

In the landscape case the photo spans the save area's full width, so the test should require the saved width to equal land_save_area's width. I will not check height here, since the picture's height inside the area is not fixed by the area. The sibling tests need the same tightening. EchoMirrorTest and BlurEditorTest should check width and height against their save canvases. PortraitEditorTest should compare the saved size with pcpe_img_centre_img. These checks replace the assertNotEquals checks, so that import goes away.